The developer-menu test only checks that choosing Fake for Customer Data is stored in the app's DeveloperMenuState. Nothing checks that the Account Data row's Fake choice is stored too. If that second row broke, for example by writing to the wrong field, nobody would notice. The test should also cover Account Data's Fake, and then leave the rest of the flow running against the API as before.

Right now DeveloperMenuTest signs in, opens the developer menu from Settings and clicks "Fake". It then waits for store.customerData to become AccountSourceFake.INSTANCE before going on to the token checks and the Report an Outage modal. The Account Data row has its own "Fake" choice, which is never exercised. The existing click helper probably acts on the first node with that text, so it can only ever reach the Customer Data row. To hit the second row, I'll gather the clickable semantics nodes whose texts are exactly "Fake", take the one at index 1 and invoke its OnClick action directly. This relies on Customer Data coming before Account Data in the menu. That ordering is worth a second look, and I'll note it in a comment.

After clicking, I'll await store.accountData becoming AccountSourceFake.INSTANCE. Then I'll set it straight back to AccountSourceApi.INSTANCE, which needs a new import. That keeps the later steps, like the report-outage accounts, running on the API as they do now. The class doc gets a matching clause. The test should pin down that the second Fake updates accountData and does not just flip customerData again.